The phone-binding screen and its sibling screens (verify old phone, forgot password) call profile presenter methods whose names have nothing to do with what they do. Requesting an SMS code goes through something called "load user state". Logging in, binding a phone and changing the mobile number are called "update profile", "submit photo info" and "submit user info". The view callbacks are just as vague: "show result", "show save result" and "show user detail". Anyone reading or changing these flows is misled. I want every presenter call and callback named for its real action, with no change in behaviour.

Right now, tapping "send code" in BindNewPhoneActivity checks that remarkEdit has text and disables tipText. It then calls loadUserState with the formatted phone number, built from submitText plus a space plus remarkEdit. On submit, it switches on pageType. Case 2 calls updateProfile(1, "1", phone, code, "1"). Case 1 calls submitPhotoInfo(phone, 0, "", "", code). Case 0 calls submitUserInfo(phone, code). The callbacks hide the progress indicator. showResult also starts the countdown, and showUserDetail looks at the returned UserBean's sex field. Going by the arguments and what the callbacks do, the real operations are: send an SMS code, log in with a code, bind a phone, change the mobile number, and verify the current mobile. The names give none of that away.

The cause is naming, not logic. The presenter's methods and the ProfileViews view interface were named generically or wrongly. ProfilePresenterImpl shows the same drift elsewhere, for example a follow/unfollow request called requestRelation and a block call called followUser. The fix is to rename, not restructure. The presenter becomes sendCode, login, bindPhone, changeMobile and verifyMobile. The callbacks become showSendCodeResult, showVerifyMobileResult and showLoginResult. I keep argument lists and call sites exactly as they are, so the only thing that moves is the vocabulary. I considered splitting the presenter into one per flow, but that is far more churn for the same readability gain.

The view callbacks are declared on a shared interface. That means every implementer has to be renamed in the same step or the build breaks. That includes VerifyOldPhoneActivity and ForgotPasswordActivity, which also call loadUserState and modifyUserField, and probably others I still need to search for. LoginActivityVerCodeTwo talks to LoginPresenterImpl rather than the profile presenter. It has the same naming problem (verifyCode, loginWithCode, showResult), so I'll align it with sendCode, login and showSendCodeResult for consistency. I also need to check that no reflection or string-based lookup depends on the old names, and update any javadoc that describes the old meanings.

Edge cases are mostly about not changing behaviour by accident. The pageType branches must keep their exact argument orders, including the literal 1 and "1" values for login and the 0 and empty strings for bindPhone. The empty-phone toast path in onSendCodeClicked stays as it is. A callback must not end up mapped to the wrong renamed method. That matters most for showVerifyMobileResult versus showSendCodeResult: one starts the countdown, and the other drives navigation in the verify-old-phone flow.

A test should pin down each mapping. Sending a code should invoke the presenter's code request with the formatted phone and, on success, start the countdown. Each pageType value should reach the matching login, bind or change-mobile call with unchanged arguments. A successful login should reach the callback that inspects the user's info.